Two names in the subscription and dialog-shell wiring are vague placeholders. SubscriptionInfoFragment2 is the fragment both shells open for screen 18, and it shows the current subscription state. It is easily confused with the separate SubscriptionInfoFragment. ShellInjector2 is the injector interface for DialogShellFragment, but its name gives no hint of that. The "2" suffixes make the fragment component and the shell factories hard to read, and they invite mistakes when wiring injection. These classes and interfaces should carry names that say what they are. Behaviour should not change: the same screens, the same injection path, and the same screen ids.

The fragment component, BaseFragmentComponent, currently implements a long list of injector interfaces. One of them is ShellInjector2, whose only method injects a DialogShellFragment. The component also declares an abstract inject overload for SubscriptionInfoFragment2. That class is what ShellActivity and DialogShellFragment both return for case 18. It binds a SubscriptionState and extends a Hilt base named HiltBaseFragmentT. Having SubscriptionInfoFragment and SubscriptionInfoFragment2 next to each other, both with inject overloads in the same component, is exactly where a wrong import goes unnoticed.

My plan is a pure rename. SubscriptionInfoFragment2 becomes SubscriptionStateFragment, because it renders subscription state. Its Hilt base becomes HiltSubscriptionStateFragment so the base is clearly paired with the fragment. ShellInjector2 becomes DialogShellFragmentInjector, following the existing naming pattern of InfoFragmentInjector, AgendaHeaderFragmentInjector and the others. I could also rename SubscriptionInfoFragmentInjector, since it injects the state fragment. But it is referenced from the Hilt base cast and from this component's interface list, so I am leaving its name and only updating its method signature and doc comment. That keeps this change narrow.

Everything that names the old types has to move together, or the build breaks. In this component that means the import, the implements list and the abstract inject overload. Elsewhere it means the cast in GeneratedFragmentBase, the cast in the Hilt base, both shell factories, and the ApplicationComponent implementation with its no-op inject override. There are probably no reflective or string lookups of these class names. A project-wide search for "Fragment2" and "ShellInjector2" still needs to be run to confirm that, including any XML or navigation references. Screen id 18 stays mapped to the same fragment in both shells.

Since behaviour should not change, a test should check that opening screen 18 from ShellActivity and from DialogShellFragment yields a SubscriptionStateFragment instance. It should also check that injection runs on both that fragment and DialogShellFragment, meaning the component still satisfies both casts without a ClassCastException. Compiling the full Hilt graph is itself the main guard here.